The credits use case no longer builds. It constructs `UICreditsSummaryInfo` and `UIPaginatedPage` with argument names those models probably no longer declare, such as `remainingCredits`, `additionalBeansCount` and `currentProgress`. The balance screen's item list may also be the wrong list type. The pagination call sites across the app each use their own names, so the file needs to match the models as they are declared now. The balance summary, claim info and purchase-history pages should keep exactly the values and ordering they carry today. Only the way they are constructed should change.

`CreditsUseCase` builds a `UICreditsSummaryInfo` in two places from the credits response and the can-claim response. Both use named arguments: `remainingCredits`, `freeCredits`, `additionalBeansCount`, `canClaimAdditionalBeans`, `botHasUnlimitedImageGen`, `botHasUnlimitedChatting` and `earnedCreditsPerMonth`. The other call sites are being moved to `summaryCount`, `freeCount`, `claimCount`, `canClaim`, `unlimitedImageGen`, `unlimitedChatting` and `earned_credits_per_month`. The `getCreditInfo` mapper is being moved to them as well. So the data class most likely declares those names, and this file is simply out of step with it. I'll rename the arguments and leave every value expression and every `?: 0` or `?: false` default as it is. The mapping stays remaining→summary, free→free, daily_free_credits→claim, can_claim→canClaim, plus the two unlimited flags and earned per month.

One naming oddity needs care. There is a local called `canClaim` and now a parameter called `canClaim` too, so I end up with `canClaim = canClaim.can_claim`. Kotlin resolves the left side as the parameter name and the right side as the local, so this is fine. It is worth a second read all the same. `getCreditInfo` is being changed to pass `null` for `earned_credits_per_month`, so that parameter is probably nullable. Here I keep the `?: 0` fallback so the cached summary does not change.

`UIPaginatedPage` is the messier case. Across the project the call sites disagree. Some use `data`/`isFirstPage`/`isLastPage`/`currentLoadingProgress`, others `items`/`firstPage`/`canLoadMore`/`progress`, and this file uses `currentProgress`. Choosing yet another set of names would just repeat the drift. So I'll pass the arguments by position, in the order every site already uses: the list, the first-page flag, can-load-more, then progress. This applies both to the empty fallback page in the balance result and to the purchase-history page.

The risk with positional arguments is real. The first-page flag and can-load-more are both Booleans, so if the declared order were different, swapping them would still compile and fail quietly. I still need to check the declaration order before relying on it.

The items list for `UIUserBalanceInfoResult` becomes `arrayListOf<Any>()` instead of `mutableListOf`. The result type probably expects an `ArrayList`, and the adapters elsewhere are moving to `arrayListOf()` for the same reason.

The order of items should stay the same: balance first, then the subscription if it succeeds, then claim info, then the history header only when the first page has entries. The cache write through `UserLocalManager.saveUserCreditInfo` must still happen only on success.

Tests should pin down several things. The mapping from response fields to each summary property must be correct, including the null defaults of 0 and false. The fallback history page must be empty, marked as the first page, unable to load more, and at progress 0. A purchase-history page must carry the `firstPage` value and the pagination state's `canLoadMore` and `currentProgress` in the right slots. That last check is the one that catches a Boolean mix-up.